View models notify data binding with hard-coded numeric property ids, such as 60 for the rebate list in the cart order confirmation. These numbers break silently whenever the generated binding ids shift, and bound views stop refreshing. Use named binding ids instead.

In CartOrderConfirmViewModel, the rebate list is stored and then notifyPropertyChanged(60) is called. The 60 is a literal that has to match whatever id data binding generates for the rebate list property. Those ids come from the sorted set of bindable names in the project, so adding or renaming any bindable shifts them. When that happens, nothing fails at compile time. The notify goes to the wrong property, or to none, and the rebate list view simply stops updating. The same pattern shows up across many view models with ids like 46, 27, 4 and 21.

I'll import the generated BR class and use BR.rebateArrayList, so the compiler resolves the id and fails the build if the name goes away. I'm choosing rebateArrayList as the constant because it is probably the attribute the layouts bind. That name still needs checking against the layout and the @Bindable getter. I'll do the same in the other view models, matching each constant to the name the layouts actually bind. A test should confirm that setting the rebate list fires a change event with BR.rebateArrayList.